Several long fields in DE_CUS_PREF_UPD_PROD_DETAILS_cl are set up with a redundant cast around a long literal. Examples are _updTriggerFlag, _PRD_AS and _Y_CP_OLD. The noise makes the declarations harder to read and trips style checks. The initializers should read as plain literals, and the values must not change.

Right now _updTriggerFlag, _PRD_AS and _Y_CP_OLD are declared as long and set to (long)(0L). The literal already has the L suffix, so it is a long already. The cast and the extra parentheses add nothing: the compiler gives the same constant with or without them. I can drop the wrapper and write 0L directly. The field type and the starting value of zero stay the same. That matters for _updTriggerFlag, whose comment says a value of 1 asks CREATION_PROCESS to add the current key. Any code that checks it against zero or one acts the same as before.

I am keeping the 0L suffix instead of writing a bare 0. The int-to-long widening would be fine, but keeping the suffix keeps these fields consistent with other long literals in the class. Other files probably have the same pattern and would need the same cleanup. No new test is needed here. Existing tests that read these fields before they are assigned should still see zero.